The student-info fragments each keep a reference to their host StudentInfoActivity under a numbered name: activity2 in the after-sales fragment, activity3 in the education fragment, activity4 in the examination fragment. The numbers say nothing about what the field holds, and they suggest a difference between the fragments that does not exist. Readers have to check each file to learn that all three hold the same thing. I want the host reference named for what it is, with the same name in every one of these fragments, so the code reads consistently. Behaviour must not change.

In the education fragment, initView casts the host with activity as StudentInfoActivity and stores the result in a private nullable field, activity3. Many places read that field. lazyLoad copies it into a local named activity and only proceeds when it is non-null. The graduate-school update reads its userId through a non-null assertion, and so does the major update. The major and department picker takes formList.majors or formList.departments through safe calls. The education dialog builds its options from formList.educations. The school search puts formList into a bundle under "param_data" and then calls overridePendingTransition on the activity. The major dialog is shown with its supportFragmentManager.

The name is the only problem. activity3 is one of a series: the after-sales fragment uses activity2 and the examination fragment uses activity4. Each holds the same kind of object, the typed StudentInfoActivity host. The numbers carry no meaning, and a reader can easily think activity3 is something other than the framework's activity property. I'll call it studentActivity in all three fragments. That says what it is and keeps it clearly apart from the untyped activity it is cast from.

I could drop the field and cast at every use with activity as StudentInfoActivity, or write a typed getter. I'm not doing either here. The null checks in lazyLoad and the safe calls elsewhere rely on the field being null until initView runs. Replacing it with a cast at each use would change when and how a failure shows up. A rename keeps every access, every null-check, every !! and every ?. exactly as it is, which is what a naming cleanup should do.

The rename has a few points that need care. lazyLoad already has a local called activity, and the new field name must not clash with it or hide it. studentActivity doesn't, so that local can stay. The comments next to these fields need updating too. In the examination fragment, one comment names activity4 as the field read by lazyLoad, getAddress and the update calls. In the after-sales fragment, a comment says presenter fields are set only after initView has assigned activity2. If those comments still use the old names, they will point readers at fields that no longer exist. In all three fragments the field stays private, so nothing outside them refers to it. I'll still search for each old name after the rename so none is left behind in a branch of these files I haven't gone through.

The cast in initView still throws when the host is not StudentInfoActivity. The !! reads of userId still throw if a click handler runs before initView. Both behaviours stay exactly the same, and the existing comments in the education fragment still describe them correctly.

No behaviour changes, so compiling the code is the main check. If there is a fragment test that launches these screens inside StudentInfoActivity, it should still pass. Such a test would confirm that lazyLoad gives the presenter the host's userId, and that picking a graduate school sends "graduateSchool" with that same userId. Both of those values come through the renamed field.